Activity 4, the dialog with three picture tiles, needs defined behaviour while its word list is still loading from the server. Tiles tapped before the words arrive should open nothing and should not advance the audio sequence for that word. Closing the dialog before the words arrive should leave nothing behind and should not fail when the answer finally lands. Every sound the screen plays should also be released once it is done. Without this, early taps and early closes can break the screen or leak players.

The current test for activity 4 opens the dialog from the menu, waits for the three tiles to show pelota, mesa and flor, and then checks that each tap opens the picture viewer and plays the next audio in the pelota1, pelota2, pelota3, pelota1 cycle. It never looks at the time before the server answers. The shared test base can now hold the app's requests with a PausedExecutorService, via retener and soltar, and the MediaPlayer shadow keeps a set of players that were given a sound and never released. I want the activity 4 test to use both.

Early taps are the main case. If a tap on the first tile lands before the words exist, the screen has to ignore it. No Ver_Imagen_Act4 dialog should open, and the tap must not count toward the audio cycle. So the test taps pelota twice while the requests are held, asserts that no viewer is showing, and then releases the requests. The SONIDOS list later in the test still has to come out as exactly pelota1, pelota2, pelota3, pelota1, which proves the early taps did not advance it. The second case is closing the dialog while its request is still pending. It should close cleanly, and when the held answer is released afterwards it must not touch the detached view or reopen anything.

Once the sounds have played I also assert that SonidoBreve.SIN_LIBERAR is empty, so the fragment has to release each player when it finishes. The production fragment probably needs to guard its tile handlers until the words are loaded, drop or ignore the late response once it is dismissed, and release players on completion. Other screens get the same release checks in their own tests.